Several screens in GroupBackGroundActivity and similar screens carry small clutter: temporaries that are used once and then dropped, such as a Handler held only to post one delayed block, or a byte array held only to be written. This clutter makes the code harder to read. The wanted result is tidier code that behaves exactly the same.

In GroupBackGroundActivity the save path compresses the bitmap to PNG into a ByteArrayOutputStream. It copies the bytes into bitmapData, which is used once, in fos.write. Later the code creates a Handler named h and uses it only to postDelayed a block that dismisses the dialog and finishes the activity after 200 ms. Neither local earns its name. I inline both: fos.write(baos.toByteArray()) and Handler().postDelayed({...}, 200). Behaviour does not change. The write still comes before flush and close, and the delay, the dialog dismissal and the finish stay as they are.

I keep the deprecated no-arg Handler constructor rather than switching to Handler(Looper.getMainLooper()). Moving to the looper form is a separate decision, and this pass is only tidying. The same cleanup goes through the other screens: CreateTextToPhotoSaveListener, SavedSuccessActivity, CropPhotoActivity and ExitAppActivity get inlined handlers, unused locals are dropped and redundant casts go. Tests are hardly needed. A save-and-continue run should still write the PNG, close the dialog and finish after the delay.